Starting an RTV recording should work through the collector's standard gated path, which runs an action only after a successful session start and only when its option is enabled. Today the start action implements a function type that does not fit that path. It also opens its file with a generic container call instead of the session's RTV-specific one.

Right now StartRtvRecording extends q5.w.c.l and implements q5.w.b.a, with q5.o.a as its return value. What those types are is unclear, but they are not kotlin.jvm.functions.Function0, which is what runIfReady accepts. So I'm moving it onto kotlin.jvm.internal.Lambda with Function0<Object> and returning kotlin.Unit.INSTANCE. Since the class returns Object and not Unit, runIfReady also needs to relax to Function0<?>. That is better than forcing every action to be typed to Unit. StartPostmortemRecording, StopRtvRecording and StopPostmortemMatching get the same treatment, so all four behave alike.

I'm also replacing session.openContainer with createRtvContainer for "<captureMode>.rtv", so the file comes from the session's RTV container path. Everything else stays as it is. The container stored in rtvRecordFile is what StopRtvRecording later reads, and the null branch still calls q5.w.c.k.n and throws. The engine call order also stays: k(196869, container.a), then m(327937). A test should run the action through runIfReady with ready and the option both true, and check the file name, the engine call order and the Unit result. It should also check that nothing runs when either flag is false.